The profile callbacks in ProfileListener and its implementations give misleading parameter names. A Profile.Type is called "profileId" or "param", while the real id is a separate String. The names should say what each argument holds, so readers and implementers stop mixing up type and id.

Today ListenerBroadcaster forwards onProfileDeleted(profileId: Profile.Type, id: String) and onProfileEditStarted(param: Profile.Type) to every ProfileListener. The first argument is a Profile.Type, not an identifier. The interface carries a KDoc comment that has to warn that "profileId is typed Profile.Type". That warning is a sign the name is wrong. The String id travels separately. I want to rename the type argument to profileType throughout, matching the name already used by the onProfileCreated(isKids, profileType, id) overload.

This is a pure rename. Behaviour, signatures and call order stay the same. Kotlin named arguments could break, though: if any caller passes profileId = or param = by name, it will need updating, and that still needs a look. Overriding with a different parameter name only draws a warning, but I'll keep the Kotlin broadcaster, the Java EmptyAnalyticsListener and the interface consistent. I'll also reword the KDoc so it no longer mentions profileId. onProfileSaved and onProfileCreated(param, type) still use param, and I'm leaving them alone here. Existing tests should pass unchanged, because nothing behaves differently.